Several names in the data layer don't say what they hold. The config field for the category endpoint is called `baseUrl`, which sounds like the server root. Loader locals such as `nomeCanale`, `idStrPres`, `s`/`e` and `linkWS` hide their meaning. `Canale` also exposes the same group value under three getters. The goal is a naming cleanup with no change in behavior, so the endpoints and the channel-group filtering read plainly and stay easy to maintain.

AppConfig defines `baseUrl` as `server + "/categoria"`, so it is really the category endpoint, not a base. I'm renaming it to `CATEGORY_URL` to match its siblings `PROGRAM_URL`, `PALINSESTO_URL` and `SEARCH_URL`. Simply pointing callers at `server` instead would change which URL they hit, so a rename it is. In the same spirit, `Canale` returns `gruppo` from `getGruppo`, `getCategory` and `getTipo`. I'm keeping only `getGruppo`, and the loaders that called `getCategory` must switch to it. That includes both the filter by tab name and the sky/premium filtering. In `ProgramListLoader` a comment even warns that `nomeCanale` holds the group, which tells me the name itself is the problem. Every caller of the dropped getters and of `baseUrl` still needs a search through the project, because those will fail to compile.

This test rewires each loader's static URL to a local server and restores the old values in `finally`. It has to save and restore `CATEGORY_URL` instead of `baseUrl`, at the same array slot. The test should keep pinning down the existing outcome: a null rating counts as none in every loader, including the category one. It also has to confirm that the statics come back afterwards so other tests are not left pointing at the stub server. `PROGRAM_URL` is saved and restored but never reassigned here, which is unchanged.